The Volley response listeners, including the one for the kaizen details screen, implement the raw Response.Listener. They take an Object and cast it to String by hand each time. These responses are always strings, so the listeners should say so in their types. Then the compiler can check the listeners instead of a runtime cast failing.

KaizenDetailsResponseListener implements the raw Response.Listener, so onResponse receives an Object. The method casts that Object to String twice, once for LogHelper.logWithPrefix and once for the JSONObject constructor. The same pattern appears in the login, divisions, machine list, notifications, reported kaizens, upload and escalate listeners. Raw types give up compile-time checking. If one of these listeners were attached to a request that delivers something other than a String, the error would only show up at runtime as a ClassCastException.

I want to parameterize each listener as Response.Listener<String>, change onResponse to take a String, and drop the casts. Keeping Object and adding an instanceof check would only add noise, because every response here is text that gets parsed as JSON. The order in onResponse stays the same: log, dismiss the dialog, then parse. Whatever creates these listeners probably passes them to string requests, and I should check that those call sites still compile. The main check is that the project compiles and that a sample "true" reply still triggers the reload.